When the monthly fund projection in SmartInsureWealthPlus hits an error, it quietly stops and reports zero yields. That looks like a real result and hides the failure. Sibling products such as SmartWealthBuilder and SaralInsureWealthPlus are moving to surfacing the underlying error instead. This product should do the same: a failed projection should report its cause, not print a believable-looking zero illustration.

Right now, any exception inside the month loop in SmartInsureWealthPlus gets swallowed. The catch sets projectionFailed and breaks out of the loop. Afterwards, because of the flag, the IRR calculation for irrStreamOfBenefit_BD and the paid-up reduction in yield are skipped, so irrBD and irrPaidUp keep their 0.0 defaults. The caller then gets an illustration with zero yields and never learns that, for example, a date failed to parse. The root problem is the catch-and-break. The flag only exists to support it.

Rather than keeping the flag and adding a separate error path, I will rethrow from the loop's catch as an IllegalArgumentException. It will carry the original message and keep the original exception as its cause. This matches what SmartWealthBuilder and SaralInsureWealthPlus now do. Once the loop can only finish normally, projectionFailed has no purpose, so I drop it and run the IRR block unconditionally. I leave the inner try/catch blocks around the IRR calls as they are. They still swallow errors from mainFunc.irr and setReductionInYieldMaturityAt, and I am deliberately not widening the change to cover them. Whichever entry point turns this exception into a message, probably in CalcPremium, needs checking. In SmartWealthBuilder's test, that path returns the message text, such as "Unparseable date: \"\"". A test for this product should pin the same thing down: a bad input produces the exception message, not zero yields.